The tracking test checks that the driver's marker moves on the map after a ride is accepted. It never checks the ETA text telling the passenger how soon the driver will arrive. That figure is what the passenger relies on while waiting, so a wrong or stale ETA currently passes unnoticed. The test should also assert the ETA after the driver moves.

Right now TrackingTest accepts the ride and shows the cancel button. It then moves the driver through the control endpoint to 18.0830, -15.9600 and waits up to 15 seconds for a marker at exactly that position. After that it goes straight to the passengerOnBoard status. The test says nothing about postEtaText. My understanding of the app's rule is 4 minutes per kilometre from the driver to the pickup, rounded, shown through the driver_will_arrive_in_minutes string. I should still confirm that against the code that produces the text.

I won't hard-code a minute count. I'll compute the expected value the same way the app does. I'll read the pickup from currentRide.pickupPoint.pointLatLng in the persistent global state, measure the distance with Location.distanceBetween to the coordinates the driver was moved to, convert metres to kilometres, multiply by 4 and apply Math.round. That keeps the test valid if the route fixture's pickup changes. The check goes after the marker wait, and I'll use waitText rather than a one-shot read, because the ETA probably refreshes asynchronously from the same location update. The test should pin the full formatted string, not just the number.